When the server or a gateway in front of it answers with an HTML error page, such as a 502 "Bad Gateway" page, the failure probably reaches callers as a parsing error rather than as an API error. The HTTP status code is then lost, so the app cannot tell a gateway outage from a bad reply. Such failures should surface as the usual API error and carry the status code.

`ResponseTransformer.handleResult` turns a retrofit `Response` into either the parsed body or an `ApiException`. I still need to check the exact error path. My guess is that it reads the error body and hands it to Gson, expecting the service's JSON error envelope. An HTML page is not JSON, so the parse probably throws a syntax exception. That exception escapes the stream as-is, and the `ApiException` with the response code never gets built. I could look at the Content-Type and skip parsing for `text/html`, but proxies mislabel bodies often enough that this feels fragile. I prefer to treat any failure to read or parse the error body as "no structured error" and fall back to an `ApiException` built from `response.code()`. The same fallback should cover an empty or missing error body, and JSON that lacks the expected fields.

The test should pin down that outcome. It builds `retrofit2.Response.error(502, ...)` with a `text/html` body and sends it through `handleResult` with `OathTokenData` as the target class. It then asserts that the stream errors with an `ApiException` whose `code` is 502. I have to write `retrofit2.Response` out in full because `KdanCloudUser.Response` is already imported in this test class.